In the report list, opening a row's detail area does not survive a redraw. After I tap a row and its bottom section expands, anything that rebinds the rows, such as scrolling or a data refresh, collapses it again, or flips it back open on the next redraw. The open or closed state should change only when the user taps. Rebinding should keep showing whatever the last tap left open.

Right now the toggle rule runs inside refreshData, which is the per-row bind code. When saveOpenPosition matches the row index, binding reads isOpenFalge and lastOpenPosition and also writes them. On the first bind it opens the row, sets isOpenFalge true and records lastOpenPosition. On the next bind of that same row, lastOpenPosition already equals index, so the code takes the close branch. It hides indexBottomLl and clears isOpenFalge. So every rebind, not just a tap, advances the toggle. changePostion stores saveOpenPosition and calls notifyDataSetChanged, which makes a redraw indistinguishable from a click.

I'll move the state change into changePostion, because that runs once per tap. If a row is open and the same position is tapped, it clears isOpenFalge. Otherwise it sets isOpenFalge and records lastOpenPosition as the tapped position. Then it stores saveOpenPosition and rebinds as before. Binding then only reads state: it shows the bottom area when saveOpenPosition equals index and isOpenFalge is set, and hides it for every other row. This keeps the documented rule. A first tap opens, a tap on another row moves the open row, and a second tap on the open row closes it. It also makes binding idempotent, so the number of redraws no longer matters. The test should open a row and check it is visible. It should then call notifyDataSetChanged on the adapter, as scrolling effectively does, and assert the row's bottom area is still visible.